The generated fragments, such as the video player screen, are wired to view-binding types and methods with unclear short names (a_2, b_2, c, e, a) instead of the published AndroidAnnotations view API. That makes them hard to read, hard to check against the library, and likely to break on a library update. The video player screen should use the library's real view interfaces, notifier and lookup method, with the same behaviour as today. That behaviour is that videoUrl comes from the "urlVideo" argument and playVideo runs each time the view is created. Its stale comment about the builder key should also be corrected.

Right now VideoPlayerScreen implements org.a.a.c.a_2 and org.a.a.c.b_2. It holds an org.a.a.c.c notifier and swaps it in with the static c.a around init and super.onCreate. In init it registers itself through another c.a overload. In onViewCreated it notifies itself with an instance a call. It exposes view lookup as e(int) and receives the callback as a(a_2). These names tell a reader nothing. Overloaded calls that share the name a carry three different meanings: replacing the notifier, registering a listener and notifying. The sibling screens (WebViewScreen, ConditionFragment, SlideMenuScreen) follow the same pattern, so I'm moving all of them together.

I'm mapping each piece to org.androidannotations.api.view. The marker interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and notification becomes notifyViewChanged. The lookup becomes internalFindViewById and the callback becomes onViewChanged. I'm keeping the explicit casts in the register and notify calls so it stays clear which role this class plays in each call. I could keep the old names behind adapter wrappers, but that only hides the problem. The other screens already move straight to the library API, so this one should match them.

The behaviour has to stay exactly the same. replaceNotifier must return the previous notifier, and that notifier must go back after super.onCreate. Registration has to happen inside init while our notifier is current, or onViewChanged never fires. internalFindViewById still returns null when contentView is null. onViewChanged here binds no views and only calls playVideo, so playVideo still runs every time the view is recreated. init still runs once, because the fragment is retained. The comment in injectFragmentArguments names VideoPlayerBuilder.withUrl. The builder method is probably called url, and I'll check that before changing the comment. The "urlVideo" key itself stays the same. Elsewhere, SlideMenuScreen switches from AppContext_.getInstance2 to getInstance. The builders and any other generated classes still using the old names need a look as well.

A test should create the fragment with a "urlVideo" argument and check that videoUrl is set. It should then check that playVideo runs once per onViewCreated, including after the view is recreated. It should also check that internalFindViewById returns null before onCreateView. Finally, it should check that the notifier active before onCreate is the one active afterwards.